CourseDistributePosterDialog reaches its cached view lookup by explicitly casting the dialog to the kace AndroidExtensionsBase type. The dialog should find its views, such as the poster change button, through its own lookup instead. That drops the hard cast and the import tied to that library type.

In initView, the dialog casts `this` to `AndroidExtensionsBase` and calls `findViewByIdCached` on the result to get the ShapeLinearLayout with id `sll_dialog_share_sales_poster_change`. It then shows or hides that layout depending on the poster bean. The cast exists only to reach `findViewByIdCached`. If the dialog, probably through ShareDialog, already exposes that method, the cast is redundant. It also ties the file to the kace import. My plan is to bind `base` straight to `this` and drop the import. The call sites and their arguments stay exactly as they are.

I keep the `base` local rather than inlining `this` at each call. That keeps the edit small and leaves the existing calls untouched. Before removing the import, I need to confirm that `findViewByIdCached` resolves on the dialog's own type. If it doesn't, the build breaks at compile time, not at runtime. Behavior should be unchanged. A test should still check that the change button hides for a turn-introduce poster with at most one image and stays visible when the bean is null.